The footer view holder binding for the message comment adapter looks up its views through a helper called `Utils.a`. Nobody reading the code can tell what that call does, and it does not match the descriptive lookup name the rest of the project is moving to in its view bindings. The five footer views should be bound through the same clearly named required-view lookup the other bindings use, with no change in behaviour.

Right now the `MessageCommentAdapter$FooterViewHolder_ViewBinding` constructor fills `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `llFooter` and `tvFooterLoadmore` through `Utils.a`. Each call passes the view, an id, a quoted field description and the expected class. The name `a` is unclear. Other binding classes in this change, such as `PaiDetailVideoFragment_ViewBinding` and `ForumListActivity_ViewBinding`, are switching the same calls to `Utils.findRequiredViewAsType`, and a new binding is written against that name from the start. That means the butterknife `Utils` this project builds against is expected to expose the descriptive name. If this file keeps calling `a`, it probably will not compile once the others are done, and it would also be the one inconsistent spot.

The argument order and types already match what `findRequiredViewAsType` takes, so I only rename the call. The ids, field strings, target types and the `target` assignment stay exactly as they are. I am not adding null handling or optional lookups, because these views are required in the footer layout. No support-library imports are touched here, since the footer only uses framework widgets. A test should inflate the footer layout, construct the binding, and check that all five fields are non-null and of the expected types. I should also confirm that `unbind` in this class still clears them as before.